The interceptors for the permission and privacy statements pass bare numbers to Android APIs. Preference mode 0, key code 4, action 0, text-size unit 0 and visibility 0 are all written as literals. The meaning of each value isn't visible where it is used, so this code is harder to review and easier to get wrong. The calls should state these values by their platform names. Behaviour must not change.

In PermissionStatementInterceptor, "recorder_permission_value" is opened three times: once to read "permission_grant", once to read "permission_check", and once in the dialog's onSelected callback to write the checkbox state. Each time the mode argument is the literal 0. That value is Context.MODE_PRIVATE, but a reader has to know that by heart. The fix is to pass Context.MODE_PRIVATE and add the Context import. It makes the intent explicit without altering which file is opened or how. Pulling the mode into a local constant or a shared helper is another option, but it would add a new name for something the platform already names. Keeping the framework constant is the smallest, clearest step.

The same cleanup belongs in PrivacyStatementInterceptor, which has the same getSharedPreferences call with 0. Its back-key check compares against 4 and 0, which become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Its setTextSize calls use unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. Its setVisibility calls use 0, which becomes View.VISIBLE. That file also needs the Context and TypedValue imports. Every replacement has the same numeric value as the literal it replaces, so there is no edge case in runtime behaviour. It is worth scanning the package for other literal constants I might miss. A test would only need to confirm that grant and check values written and read through the same preferences file still round-trip. The existing dialog flow should behave exactly as before.